Twitter sign-in currently goes through a separate OAuth consumer/provider pair with opaque calls such as `b(...)` and `a()`. Sign-in should instead run entirely through the app's twitter4j client, so that one configured client handles the request token, the access token and posting. This makes the flow easier to follow and maintain.

Right now the access-token thread calls `oauthProvider.b(oauthConsumer, oauthVerifier)`. It then builds an `AccessToken` by hand from `oauthConsumer.a()` and `oauthConsumer.b()`, and only after that calls `configureToken()` and verifies the credentials. The names are unclear, and the token gets copied between two OAuth stacks. The `TwitterShare` rewrite now holds a single twitter4j `Twitter` instance, configured with the consumer key, secret and endpoint URLs, plus a `requestToken` field. The request-token thread stores that token. So here I just call `twitter.getOAuthAccessToken(requestToken, oauthVerifier)` and assign the result straight to `accessToken`. The manual `AccessToken` construction and its import go away.

The ordering has to stay the same. The token is set and configured first, and it is saved only after `verifyCredentials` returns. If no request token was stored, the call probably throws, and the existing catch should turn that into the error path. A test should stub the `Twitter` instance and check three things. The verifier and the stored request token are passed through. On success, `configureToken` is applied before verification. On failure, nothing is saved.